The problem list never pages. The request body sent by loadProblems holds only the tag and carries no page number, so every page request probably returns the same first batch. Load-more stalls. The request should ask the server for the wanted page, using the app's standard page size.

Right now loadProblems builds the body map from the tab index alone. Index 2 to 4 puts a "tag" value, and index 1 or an out-of-range index leaves the map empty. The javadoc says outright that the page value never goes into the body and only picks which view method runs in REFRESH mode. So the server has no way to tell page one from page five. The fix is to put "pageNum" and "pageSize" into the map after the tag switch, so every index gets them, including the one that used to send {}. For the size I want AppConstants.pageSize rather than a literal, which probably keeps it in step with the other lists.

I also have to rewrite the javadoc. The comment about index 1 sending {} becomes stale too and needs a look. A test should check the body for each index, with page and pageSize present in every case and the tag only where it applies. I should also confirm with the backend that those key names are what it expects.